Across the Parcelable model classes (EventMod, CityMod, NoticeMod, ShopMod, O2OObject) and the shop creator, overridden parameters carry meaningless names like `i`. The flags and array-size arguments should be named for what they are, so readers and IDE hints make sense. Behaviour must not change.

In EventMod, writeToParcel(Parcel parcel, int i) takes its second argument as `i`. That argument is the Parcelable write-flags value, and it is passed straight on in parcel.writeParcelable(shop, i). Calling it `i` makes it look like a loop index or a count. The same pattern shows up in the other models' writeToParcel and in ShopModCreator.newArray(int i), which is really an array size. I'll rename them to `flags` and `size` to match the Parcelable contract. I'm only renaming, not rewriting the methods, so the write order and the flag passed to writeParcelable stay exactly as they are.

Java ignores parameter names for overriding, so signatures and callers are unaffected. The one thing to watch is that every use inside each body gets renamed too. In EventMod that means the writeParcelable call, and in ShopModCreator the newShopArray call. A round-trip parcel test on EventMod with a nested shop should come out unchanged.